The friends and scores callbacks, and the controller's fetch and reply paths, copy controller fields into throwaway locals and make stray no-op calls such as owner.getClass(). This clutter hides the real logic. It should read directly off the controller and behave exactly as before.

Right now FriendsCallback first takes a copy of the controller, `gamingController`, and then takes its `accessToken` as `token`. Only after that does it compare user ids and stamp `lastUserId` and `lastFetchTime` through that alias. It also calls `owner.getClass()` before building the result JSON. That call does nothing except throw if `owner` is null, and `owner` is dereferenced further on anyway. I want to read `this.controller` directly, both for the user-id check and for the stamps. All the callbacks run asynchronously. I need to think about whether reading the field directly changes anything compared with the local copy. The copy was taken immediately before use, with nothing in between, so both forms read the same value.

The sibling code is changing the same way for consistency. ScoresCallback drops its `score2` and `score3` locals. GamingController drops `accessToken3`, the reply locals, the unused provider local and the Logger import. In the fetch path, `this.accessToken` is now read twice in a row. It is probably not reassigned between the two reads, but that still needs a check. A test should confirm that two things stay the same. First, a response for a different user is still dropped. Second, `fetchingFriends` is still cleared even when a response is dropped.